The first-step resolver that fetches the analytics app instance id does not build against the current coroutine APIs. Its resume entry point takes a raw value instead of a Result, and it calls the suspending source by passing itself as a continuation. I want it to compile and to keep its behaviour: return the id, whether it arrives at once or after suspending, and rethrow the failure if the fetch fails.

Today `FirstStepResolver.invokeSuspend` takes a plain `Any?`, and `invoke` starts it with `Unit`. In state 0 it sets `label = 1` and then calls `analyticsDataSourceWrapper.getAppInstanceId(this)`, handing in the continuation by hand. Kotlin source cannot call a suspend function that way. The override also doesn't match the `Result<Any?>` parameter that `SuspendLambda` expects. I'll take the outcome as a `Result` and unwrap it with `getOrThrow()` at the top. The unwrapped value lands in the same `result` local, so the existing `when` body reads it unchanged. `invoke` then starts the lambda with `Result.success(Unit)`. For the call itself, I'll turn the wrapper's `fetch` into a function reference and run it through `startCoroutineUninterceptedOrReturn(this)`. The existing `COROUTINE_SUSPENDED` check then works exactly as before.

Using `getOrThrow()` rather than `getOrElse { createFailure(it) }`, which `SingleFlightRunner` uses, fits here. On resume, this resolver should just rethrow the failure, which is what the comment on `label = 1` says. It has no slot to clear first. A failure now throws before the `when` runs, which for state 1 is the intended outcome. The sibling classes, `SecondStepResolver` and `SuspendFunctionInvoker`, take the same treatment. A test should cover three cases: an id returned without suspending, an id delivered after suspension, and a failure delivered on resume that comes out as the thrown exception.